Two tests in DocumentTest each repeat the same six-step sequence to set a document's writing direction through the toolbar and settings dialogs. The steps are: go to the next toolbar page, press key 4, choose menu item 1, open the direction entry, then pick an option. The copies differ only in which option they pick. Whenever the menu layout changes, every copy has to be fixed by hand. I want the direction choice expressed once and each test to say only which direction it needs. Test behaviour should stay the same.

Right now the test that checks horizontal right-to-left layout and aJustifiedColumnOfOneSymbolKeepsFiniteBounds each walk the settings UI inline. Each calls nextToolbarPage(app), key(app, 4) and chooseMenuItem(1). Each then takes the latest ShadowAlertDialog, clicks the item whose text matches R.string.direction, and clicks an item in the dialog that opens next. The only difference is that last index: 1 for horizontal right to left, 3 for vertical right to left. The code is a pasted copy, so any change to menu positions or dialog structure has to be made in both places. More direction tests would multiply the copies.

I'll pull the sequence into a private static helper in the test class, direction(Galdatra app, int item), with a short doc comment describing the navigation path. Each test replaces its block with a single call. The horizontal test calls it with 1 and keeps its assertions on app.horizontal and app.reversed. The justified-column test calls it with 3 before asserting the layout is not horizontal. I considered moving the helper up into AppHost next to nextToolbarPage and key. Both users are in this class, though, so keeping it here is simpler. It can be promoted later if other test classes need it.

The helper takes the raw item index rather than named constants, which matches how the tests already express the choice. The inline comments in each test still name the direction, so the meaning stays readable. Nothing outside this file needs to change. The existing assertions after each call are enough to confirm the refactor keeps behaviour: horizontal and not reversed for item 1, not horizontal for item 3.